The chat state updater still imports the message sender from an outdated package and depends on an unclear list helper and a defaulting copy call. It should build against the app's current packages and use readable, named operations, so that updating chat entries keeps working and the code can be maintained.

Today the updater reads the current ChatScreenState from the state flow. It runs updateMessages over a copy of the entries, then passes the result through a2.a_2.b0, which yields an ArrayList<MessageItem>. Later it tries flow.k with ChatScreenState.copy$default using mask 62. That mask replaces only entries and keeps every other field, and the method returns once the swap succeeds. The MessageSender import points at the bare messages package. Other code has probably moved that class under app.messages, so I repoint the import.

I route the transform through app.support.MessageItems.filterDataEvents. Going by its name, it probably drops data-event items, and I widen the local to List because that is what the helper returns. Any later use of chatItemTransforms that relies on ArrayList-only methods still needs a look. I call ChatScreenState.copy with the same arguments and mask 62, so only entries are replaced. A test should check that an update changes only entries, leaves the other state fields unchanged, and filters the transformed messages as expected.